The internet-security screen's setup code uses local names that hide what they refer to. The button that handles stock-browser HTTPS is called `read2`, which makes it look like a second "read" button. The output list is called `lv1`. The two shared-object buttons start with a capital letter, so they read like class names. Anyone touching the enable/disable block or the listener wiring has to go back to the resource IDs to work out which widget is which. The names should say what each widget is and follow normal Java casing. Behaviour must not change.

In onCreate, the activity looks up its buttons and the output ListView with findViewById and stores them in final locals. When busybox is missing, it disables several of them with setClickable(false) and setEnabled(false). It then attaches listeners. Four of these locals are hard to read. `read2` points at R.id.stockBrowserHttps but sounds like a companion to `read`. `lv1` says nothing about R.id.internetOutput. `ReadSharedObjects` and `WipeSharedObjects` use PascalCase, which in Java signals a type. The result is that a block like "disable read2" or "attach nonRootWarning to read2" reads as if it were about cookies.

My plan is to rename each local to say what its widget is: `stockBrowserHttps`, `outputList`, `readSharedObjects` and `wipeSharedObjects`. Deriving the name from the resource ID makes sense because `setFirefoxHttps` already follows that pattern, so the stock-browser button gets a matching name. I considered renaming the resource IDs or the listener classes instead. That would spread the work into layouts and other files for no added clarity. These are method-local variables, so the rename stays inside this method, and nothing outside can refer to them.

I need to catch every use of each name. That covers the declarations, the disable block, the `loggingTest` construction (which takes the list itself as an argument besides being its receiver) and the setOnClickListener calls. A missed use would fail to compile, so the compiler backs up this step. I'll leave alone the inline comments such as "// stock browser https" and "// read", since they still describe the widgets correctly. Names like `read`, `wipe`, `check` and `set` are vague too, but they aren't misleading, so I'll keep this change narrow. The same cleanup is happening in the installed-apps activity, where the tab title views and listener locals get descriptive names. Both changes should read consistently.

Nothing's runtime behaviour should change. The same views are looked up, disabled under the same busybox condition and given the same listeners. A useful check is that the project compiles and that, with busybox absent, the stock-browser HTTPS button and both shared-object buttons still come up disabled. Another is that tapping an item in the output list still reaches `loggingTest`.